The theme download and install classes have names that mislead: the installer is called ImageCacheManager, the downloader is called ConfigManager, and the install listener type is DownloadStateCallback. On the detail screen, the apply action and the purchase dialog are also misnamed. Rename these so each name says what the code does, with no change in behaviour.

Today InstallTask holds an ImageCacheManager. It runs SkinPatcher on the path from ConfigManager.zipPath, then posts 1 or 0 to the main looper. handleMessage looks up the DownloadStateCallback for the zip. On success it stores zipName under ConfigManager.APPLIED_THEME and calls onComplete. Otherwise it calls onError(1, ...). None of these names match their roles: the class patches skins, the other one downloads zips, and the callback reports install steps. Anyone reading the detail screen gets pointed the wrong way.

I am going with a plain rename: ThemeInstaller, ThemeDownloadManager and InstallCallback. On the controller, the field becomes installListener, backed by InstallProgressListener. downloadDialog becomes purchaseDialog, since it shows purchase_hint. onDownloadClick becomes onApplyClick, and the activity field becomes downloadManager. I am not merging classes or changing any logic. The APPLIED_THEME key string "appliedTheme" stays the same, so themes users already applied are still recognised. Other references still need a look: the activity, MyApplication's init calls, the listener classes and any other files that use these names. The build needs to compile, and a test should confirm that an install success still writes the same preference key and still calls onComplete on the listener registered for that zip.